The generated factory `SearchRepositoryProvider` takes its data store argument as `androidx.datastore.core.f`, and that name is unclear. The factory should name the `DataStore` type directly, so it matches the module's provider method, which now takes a `DataStore<Preferences>` and builds the `SearchRepository`.

`SearchRepositoryProvider.provideSearchRepository` takes a `SearchResultsModule` and a data store typed as `androidx.datastore.core.f`. It passes that store to `instance.provideSearchRepository` and wraps the result in `Preconditions.checkNotNullFromProvides`. The module class is being renamed from `SearchHistoryRepositoryModule` to `SearchResultsModule`. Its method becomes `provideSearchRepository(dataStore: DataStore<Preferences>)` and still returns `SearchHistoryRepositoryImpl`. The factory therefore has to declare its parameter as `androidx.datastore.core.DataStore`, the interface the module actually accepts, in place of the unclear `f`.

I change only the import and the parameter type. The method name, the cast to `SearchRepository` and the non-null check stay as they are. The parameter is a raw `DataStore`, which is fine for a Java factory calling a Kotlin method that expects `DataStore<Preferences>`. I still need to check the other files for remaining references to the old module name, the old method name, or the `SearchHistory` type parameter. A test should confirm that the factory returns the `SearchHistoryRepositoryImpl` built from the store it was given.